When a timezone (parmId handling before 1004) or locale (parmId 1004) parameter value is not numeric, the method throws NumberFormatException and aborts. It should record a validation error in cm, just as it does for an out-of-range value, so callers get consistent error reporting.

At present, the timezone branch and the parmId 1004 locale branch both call Integer.parseInt(sValue) directly. A non-numeric string therefore throws NumberFormatException out of the method. The existing comments already admit this: the method skips the normal path where an error object is added to cm. Out-of-range indices are handled further down against arrlTimezone and arrlLocale. So the simplest consistent fix is to catch NumberFormatException around each parse and set the index to -1. That value should then fall into the same out-of-range handling. I prefer this to adding a separate error path for bad input, because it reuses whatever error object the range check already builds. I still need to confirm that the range check rejects negative values and does not only compare against the upper bound.

Null or empty sValue also make parseInt throw NumberFormatException, so those inputs are covered too. I'll update both comments to describe the new behaviour. Tests should pass strings like "abc" and "" for both the timezone and 1004 parameters. They should assert that no exception escapes and that cm gets an error. For 1004, they should also check that neither 1004 nor 1005 is filled. A valid index should behave as before.